The coroutine classes in this package, FetchValueCoroutine among them, subclass the Kotlin standard library's internal SuspendLambda. They reach into Continuation, the COROUTINE_SUSPENDED intrinsic and Result. To compile at all they need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is fragile: any Kotlin or stdlib update can break these classes without warning, and the suppressions hide real errors elsewhere in the file. I want these classes to depend only on the project's own coroutine abstractions and to build without suppressions. Their observable behaviour must stay the same.

Today FetchValueCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 1 and also implements Function1<Any?, Any?>. It imports Continuation and COROUTINE_SUSPENDED directly. invoke casts the completion to Continuation<Any?>, calls create and then runs invokeSuspend with Result.success(Unit). invokeSuspend receives a Result<Any?>. It reads result.value into outcome and calls result.getOrThrow() on both the fresh path and the resumed path. None of this compiles without the file-level @Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, because SuspendLambda and the Result internals are not public API. That is the root of the problem: the class leans on stdlib internals that can change, and the suppression hides anything else that goes wrong in the file.

The sibling classes FlowCollectCoroutine, DelayedStoreCoroutine and RefreshPageCoroutine have the same dependency. So I move all of them onto the project's own SuspendLambdaBase, CoroutineContinuation, UnaryFunction/BinaryFunction, UnitValue.INSTANCE, CoroutineState.COROUTINE_SUSPENDED and ResultSupport.throwOnFailure. An alternative would be to keep SuspendLambda and narrow the suppression, but that still couples the code to internals, so I drop it. Because the base type takes a raw Any? result, invokeSuspend takes Any? too. outcome becomes the result itself, and throwOnFailure replaces getOrThrow. invoke now passes UnitValue.INSTANCE straight through instead of wrapping it. In create, the completion is already a CoroutineContinuation, so the casts go away.

The control flow has to stay exactly as it is. That covers the kind byte selecting one of the two bodies, the boolean label, and the nested `if (label) { if (label) ... else illegalState }` shape, whose else branch can never be reached. I leave that shape alone. I also keep the comment that the holder is read once at start, and that for kind 1 the store value must be an UpdatableStore, with a failing cast before the update. The one real edge case is the failure path. throwOnFailure must rethrow on the same inputs that getOrThrow did. That works only if the project's base class delivers failures in a form throwOnFailure recognises, and I still need to confirm that in ResultSupport and SuspendLambdaBase.

Other changes follow. The three sibling coroutines move the same way, each with its own arity, and `launch`/`CoroutineScope` imports go away where they appear. Anything that builds these coroutines or calls invoke/create with a stdlib Continuation probably needs updating to pass CoroutineContinuation, and I still need to check those call sites. The abstract signatures on SuspendLambdaBase must also match the overrides here: create(CoroutineContinuation) for arity 1 and create(Any?, CoroutineContinuation) for arity 2.

Tests should pin down the following. Kind 0 reads dataHolder.current() once and returns the value. Kind 1 casts dataStore.value to UpdatableStore and fails with a cast exception for other types. A failure result passed to invokeSuspend is rethrown on both the fresh and the resumed path. create preserves kind and dataHolder. Finally, the file compiles without any suppression annotation.